The expense row binding exposes its bound expense and presenter as public mutable fields. It types the presenter as GroupActivityFragment.Presenter, but callers now pass the fragment's item action listener. The binding should accept that listener, keep its state encapsulated, and still let callers read the bound values. Other binding bases are getting the same treatment, and this one should match them.

Right now ExpenseItemBinding declares `expense` and `presenter` as public fields, so anything can overwrite them behind the setters. The abstract setPresenter takes GroupActivityFragment.Presenter, while the row's callbacks come through GroupActivityFragment.ItemActionListener. I'll make both fields protected with the m prefix, mExpense and mPresenter, and retype the presenter to ItemActionListener. I'll also add getExpense and getPresenter so outside readers keep access. This matches what GroupDetailBinding, ContactItemBinding2 and AutoCompleteBinding are getting. I could keep the fields public and only rename them, but then the setters stay bypassable and the bases no longer match.

The concrete subclass that implements setExpense and setPresenter has to write to mExpense and mPresenter and override setPresenter with the new parameter type. Any external code that reads `.expense` or `.presenter` probably needs to move to the getters, and that still needs a look. A test should check that after setExpense and setPresenter, the getters return the same objects, and that both are null before either setter is called.